Playback misbehaves around audio focus and the media session. A transient focus loss or a duck request is probably treated like a permanent loss, so playback stops instead of lowering the volume and recovering. On devices before Android 8, focus may not be requested for the music stream. A song with no duration probably breaks session metadata. The session queue can fail on an empty queue and does not remove items handed in as copies. The player holder may not load a following track, and may crash on an unreachable one. Each of these should work, and tests should cover it.

The player test already checks one audio-focus path. It pauses, taps "play" in the notification, fires AUDIOFOCUS_LOSS and expects playback to stop. That covers only a permanent loss. The cases that matter more in daily use get no coverage: another app takes focus for a short time, or asks us to duck. I want the test to drive all of these through the single focus listener from the last focus request. A transient loss should come before the user presses play, and pressing play afterwards should still work. A duck request should drop the volume on the underlying player to 0.2. A gain should put it back to 1. Only a full loss should stop playback. I read the volume from the player's "volume" field by reflection, because nothing else exposes it.

The focus handling probably has two branches today, one for API 26 and later that builds an AudioFocusRequest and one older path. Robolectric runs at a recent SDK, so the older path is never exercised. I want a test that lowers Build.VERSION.SDK_INT to N_MR1 only while the song is tapped, restores it in a finally block, and checks that the recorded request's streamType is STREAM_MUSIC. Faking the SDK level this way is rough. Running a separate configuration for one assertion would be heavier, and the reset in finally keeps the change from leaking into later tests.

Metadata is the next weak spot. createMediaMetadataCompatFromSong probably parses the duration without a guard. A song whose JSON has only an id and a title would then either throw or produce nothing. The session should still get metadata with a duration of 0. A Song built straight from such JSON is the smallest case that shows this.

The MediaSessionCallback inside ExoPlaybackService needs three things. onSkipToNext on an empty queue must not fail. onRemoveQueueItem must match by media id and not by object identity, since a controller passes its own copy of the description. onPlay must make the session active. I plan to build the service with Robolectric, add ids "1" and "2", skip, remove a fresh copy of "2", and then check that mPlaylist holds one entry and that mSession is active. The skip on the empty queue should come first, so that any out-of-bounds mistake shows up there.

MediaPlayerHolder is a singleton that reports through a PlaybackInfoListener. After loadURL and play, loadNextURL should really set the new data source on the player and report a second duration. If the data source throws an IOException, the holder should swallow it and report nothing, instead of crashing or reporting a stale duration. The test collects durations from onDurationChanged and expects two copies of AppHost.TRACK_MS. It registers an exception for c.wav through ShadowMediaPlayer.addException and checks that the count stays at 2. It ends with release so the singleton does not carry state into other tests.

The production fixes for each of these probably sit in the player, the service callback, Song and the holder, and each needs a look. The tests should pin down observable outcomes: volume values, stream type, duration 0, queue size, session state and the number of reported durations. They should not depend on how any of this is done internally. The related sign-in, welcome and download tests are changing along with this, so AppHost helpers such as lastPlayed and TRACK_MS have to keep behaving as these tests expect.